LessonLevel2Fragment still gets its HomeViewModel straight from the AndroidX ViewModelProvider scoped to the activity. The lesson screens are moving to Koin for view models. This fragment should get the same activity-scoped HomeViewModel through Koin, so its dependencies are resolved the same way as its sibling screens.

Right now the fragment's lazy viewModel builds `ViewModelProvider(requireActivity())[HomeViewModel::class.java]`. That only works while HomeViewModel can be made by the default factory, and it skips whatever Koin would supply. The comment on the property says the instance must be the one LessonSelectLevelFragment uses. LessonSelectLevelFragment is switching to Koin's `getSharedViewModel<HomeViewModel>()` in the same change, so this fragment has to switch with it. I'm not using Koin's `viewModel()` delegate, which ListLessonFragment uses: it scopes to the fragment and would give each screen its own copy. `getSharedViewModel` keeps the activity scope.

I keep the `lazy(LazyThreadSafetyMode.NONE)` wrapper. The instance is only read on the main thread after the fragment is attached, and the lookup still needs the activity. I swap the import and leave the adapter untouched. I still need to check that the Koin module declares HomeViewModel. A test should check that both level fragments get the same HomeViewModel instance inside one activity.